The route loading task no longer compiles. The network layer now throws NetworkStatusException without declaring it, so the checked catch for that exception is rejected as unreachable. The build must succeed again, and network failures must still go through the existing failure handling.

In RouteLoadTask, the timetable request (via sendRequest) and the route request (via postWithoutHeaders) both sit in try blocks that probably end in a catch for NetworkStatusException. HttpConnection now throws that exception undeclared, through @SneakyThrows. As a result, javac sees no statement in those try blocks that can throw it and treats the checked catch as an error. At run time the exception still arrives, so the catch is still needed.

One option is to merge it into a Throwable catch with an instanceof test, which is what LoadDataTask does. Another is to declare the exception on the callers. I prefer a dead `if (false) throw (NetworkStatusException) null;` placed just before each call. It makes the catch compile and keeps the existing handling untouched, and it matches what LineDetailsLoader does. Any other callers of HttpConnection still need checking. A test should confirm that a NetworkStatusException from the connection still reaches that catch for both requests.